The HomeFragment view-model default closures resolve their owner through a separate OwnerAccess helper, not by reading the lazy owner directly. That extra indirection adds a dependency and obscures behavior. The closures should read the owner from their Lazy producer and keep the same fallbacks.

Right now HomeFragmentSpecialInlinedViewModelsDefaultClosure5 gets its owner from OwnerAccess.ownerOf(ownerProducer). It casts that owner to HasDefaultViewModelProviderFactory and returns its defaultViewModelProviderFactory. When the cast fails, it falls back to fragment.defaultViewModelProviderFactory. Closure4 follows the same pattern for creation extras and falls back to CreationExtras.Empty. ownerProducer is already a Lazy<ViewModelStoreOwner>, so reading ownerProducer.value gives the owner directly. The helper only hides that step and ties these closures to the owners package. I'd rather drop the indirection than keep routing through a wrapper. Evaluation stays deferred until invoke(), so the lazy owner is still initialized late as before.

Both closures need to change together, and the owners.OwnerAccess imports go. Whether OwnerAccess has other callers still needs a look before anyone removes it. A test should check two things. An owner implementing HasDefaultViewModelProviderFactory yields its factory and extras. An owner that doesn't implement it falls back to the fragment's factory and to CreationExtras.Empty.